On the album detail edit screen, the items and followers lists are sometimes out of step with their adapters while pages load. This can crash the screen or show stale rows. When loading either list fails, the pull-to-refresh or loading state never ends. It just hangs with no feedback.

Loaded pages should reach the lists safely, and in the right order relative to the display refresh. A failed load of items or followers should end the refresh state the same way the screen already does elsewhere, so the user is not left waiting.

In both callbacks, the album element list and the follower list, onSuccess currently mutates mItemsList or mFollowersList right in the callback. Page 1 clears the list and refills it, and later pages append. The comment in the items callback says this is the same list object the adapter holds. Since the code talks to the UI through mHandler, the network callbacks probably arrive off the main thread. If so, the backing list of a live adapter is being changed off the UI thread, and the adapter can be in the middle of a layout pass or scroll when that happens. Both onFailure bodies do nothing, apart from one log line in the follower case, so whatever loading state the screen is in stays stuck.

I'll keep the work that doesn't touch shared state on the callback thread. That means converting the response with ClassUtil.convertItemList2ItemBean, or taking getFollowersList(), into a final local. Then I'll post a Runnable to mHandler that does the clear-and-add or the append on the main thread.

Posting matters for ordering. The Runnable is queued on the same looper before the SHOW_ITEMS message, which onSuccess still sends with sendEmptyMessage. So the handler processes the list update before it tries to display. The has-more flags and page index are still assigned in the callback as before. The existing comment about setting the follower flag before sending the message still holds, because the message path is unchanged.

Swapping the list objects for fresh ones would have been another option, but the adapters keep references to the existing instances, so in-place mutation on the main thread is the right fit. index is already captured by the anonymous listener, so the inner Runnable can read it too.

For failure, I'll send REFRESH_ANBUM from both onFailure methods. I still need to check what the handler does for that message, probably stopping the refresh or reloading the album view. I also need to confirm it doesn't start another request that fails again in a loop.

A test should pin down a few things. The lists are only modified on the main thread. A page-1 result replaces the contents and later pages append. SHOW_ITEMS observes the already-updated list. A failed items or followers request ends the refresh state.